When a cloud (PlayDrive) game is started with one key after a slot is picked in the archive dialog, the emulator opens the rom but loads the wrong save slot. It should load the slot the player chose, just as starting a local game does.

The broadcast this method sends builds a bundle with resId from res.getKey(), load_state from res.enabled, and load_slot from parseIntSafe(res.version). So the slot number is really the resource's version string turned into a number. A rom at version "5" asks for slot 5 whatever the player picked, and a version that does not parse gives whatever parseIntSafe falls back to. The chosen slot is already on the resource as res.state, which ArchiveDetailDialog sets. I will send that field as load_slot and leave the key, the enabled flag and the ACTION_START_EMU_BY_PLAYDRIVE action as they are. I will also correct the comment that says the version number travels under load_slot.

A test should cover one rom with key "7001", version "5" and state 1 that is registered in RomSyncManager's roms. After broadcastResourceLoad, the started EmuActivity intent should carry that rom's cachePath as romPath and 1 as load_slot. The version is set to 5 on purpose, so the test fails if the slot still comes from the version.